The shared player and utility APIs have been renamed: the logging helper, the player listener's manager-type callback, the speed setter on the base view, the texture render view's setup call, and the static flag in the playback cache. The sport landscape video view still uses the old names, so it no longer builds. It needs to move to the new names while keeping the same behaviour: logging, forwarding speed and manager-type changes, adding the texture view, and remembering the choice to keep playing off Wi-Fi.

Today this view logs through `Logger.debug` and calls `onPlayerManagerTypeChanged` on its listener. It overrides `setSpeedIndex`, sets up its `ExtendedTextureRenderView` with `init`, and, when the user taps continue, sets `PlaybackCache.continueInNotWifi`. The movie landscape view and the quota, error-log and main-presenter code are moving to `Logger.logArgs`, `onManagerChanged` and `addView`. So I update the matching call sites here as well and do not keep old names as aliases. `setSpeedIndex` carries `@Override`, so its new name, `setSpeed2`, has to match the base class or interface exactly. The body still forwards to `playerListener.onSpeedIndexChanged`, which is not being renamed. The `addView` call keeps the same argument list that `init` took.

The flag needs care. The cache field becomes `muted`, but the comment above it still describes the non-Wi-Fi choice that outlives the view. I need to check that the code that reads the flag before showing the Wi-Fi tips reads this same field. If it does not, tapping continue would stop suppressing the tip, and the name is unclear enough that I want to confirm it. Mainly the build has to compile. Beyond that, tests should check that tapping continue sets the flag and hides the tips, and that speed index and manager type changes still reach the listener.